The settings screen's developer page (shown when bit 0x100 of preferencesIndicator is set) is built from a fragment in the core SDK's common settings package instead of the app's own settings fragment. The developer options tab should show the app's own settings page, so it sits beside the other DFU preference tabs in a consistent way. Tab titles and the toolbar title should keep resolving to the same strings: rtk_dfu_title_settings, the pref_title_dfu* entries and rtk_title_settigns_developer_optoins. The other four tabs, and how the indicator bits select them, must stay as they are.

SettingsActivity reads preferencesIndicator from the intent, defaulting to 0. Each of the low four bits adds one preference fragment and its title to the pager: DfuBatteryPrefFragment, DfuBatteryPrefFragmentAlt, DfuConnectionPrefFragment and UsbGattSettingsFragment. Bit 0x100 adds DeveloperOptionsFragment from app.sdk.core.common.settings. That last one is the odd case, because the other pages come from the app's dfu settings package and, at least for UsbGattSettingsFragment, extend app.settings.SettingsFragment. I want the developer tab to use the app-level RtkSettingsFragment in app.settings, next to ScanConfig.

RtkSettingsFragment exposes its factory through a Kotlin-style companion, so I call RtkSettingsFragment.Companion.newInstance(). The static newInstance() pattern the other fragments use probably won't compile for it. I should confirm the companion exists and returns a Fragment the pager accepts. The bit checks stay as they are: each compares a masked value with its mask, so several pages can show at once, and 0x10F still shows all five.

For string resources I am switching to R$string, imported from com.realsil.sdk.dfu.support. It covers the toolbar title, the four pref_title_dfu* titles and rtk_title_settigns_developer_optoins. R.id.mToolbar stays on the plain R import. This is an odd way to reference resources, and I don't fully know why the module needs it. I still need to check that R$string resolves in this build and carries every name I use, including the misspelled developer-options key, which I keep exactly as it is. Swapping back to R.string is the obvious alternative. I'm matching what the rest of the support module appears to use, so resource lookups stay consistent.

Other files move too. UsbGattSettingsFragment now extends app.settings.SettingsFragment and inflates R.xml.pref_dfu_usb_gatt. Nothing else in the activity should need touching. A test should launch the activity with preferencesIndicator set to 0x100 and check that exactly one tab appears, titled with the developer-options string and holding an RtkSettingsFragment. It should also use 0x10F to check the order and count of all five tabs, and check that an indicator of 0 yields no pages.